The featured-games silent reload collector no longer matches the screen state model. Several fields it reads and writes have been renamed: the group sort order, the flag that marks a featured-games reload in progress, and the cached game-list screen state. As a result this code, and the other helpers that update the same state, are out of step with the model. Bring the collector in line so silent reloads clear the right flag and keep the cached and visible sub-states in sync. The collector should also be reachable from elsewhere in the module, not only from this file.

The collector handles the result of a featured-games reload without showing a loading state. On success it groups the items, sorts rows within each group by `itemOrder`, and sorts the groups by `groupOrder`. It then drops dismissed reminders and compares the result with what is on screen. If nothing differs, it only clears a flag on the sub-state. Otherwise it builds a new sub-state and, only while `screenSubState` is a `GameListScreenState`, writes it to both `gameListScreenState` and `screenSubState`. On failure it falls back to the captured `subState` and clears the same flag.

That flag is `isUiInitialized`, and setting it to false when a reload finishes reads wrong. The field being cleared really means "reloading featured games", and the model now names it `reloadingFeaturedGames`. The cache field is now `gameListScreenStateCache`, and the group ordering property is `order`. I'll use the new names in all three reduce paths and in the sort. I won't add aliases or leave the old names in place. The other helpers that touch this state, such as `markCarouselPeekAnimationShown`, `loadMyLeaderboardPosition` and `loadHomeStep`, move to the same names, so the first two write `screenSubState` and `gameListScreenStateCache` together. The guard that writes only while the sub-state is a `GameListScreenState` and the failure fallback keep their current behaviour. I'm also making the class `internal` so other code in the module, probably tests or the view model's reload path, can construct it. Any remaining call sites still need a look.

A test should pin down these cases:
- Unchanged rows and reminders only clear `reloadingFeaturedGames` and leave the rows as they are.
- Changed rows set the cache and the sub-state to the same value.
- Nothing is written when the sub-state is not a game list screen.
- A failure clears the flag and keeps the existing rows.
- Groups come out ordered by `order`.